Uploading a file whose name has no extension (no "." in the short name) currently crashes the split-upload step, and splitting such a file into parts fails the same way. Names without a dot should work, with the whole name used as the base of each part's temporary file name.

In TaskUploader$SplitTask, once the handle is set, the path for the current block is built as AddUtils.uploadPath plus the short name up to its last ".", then "_", the block number and ".tmp". When shortName has no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the upload thread for that block never starts. The comment even states that shortName must contain a dot, which users cannot promise. I'll fall back to the full length when lastIndexOf is negative, so "photo.jpg" still gives "photo_3.tmp" and "README" gives "README_3.tmp". A name like "archive.tar.gz" still cuts at the last dot, as before.

The part files are probably named by the splitting code in AddUtils, and the two names have to match. So that code needs the same fallback. There the check compares the last "." with the last "/", so a dot that sits only in a directory name is ignored. Tests should cover a name with no dot, a normal name, and, in AddUtils, a path like "dir.v1/file", so that both sides give the same temporary names.